When a time-limited personal offer's countdown runs out while its dialog is open in the lobby, nothing happens. The expired offer stays on screen, and the lobby never asks the backend whether a newer offer is waiting. An expired offer should be handled the same way as an inactive one. The lobby should request an update and show the next offer the backend returns, so players never sit on a dead deal and can see the current one.

Today `OfferCountDownTimer.onFinish` calls `dialog.notifyUpdate` with `TimeLimitedOfferUpdateTag.NoUpdateNeeded`, and its comment says expiry requests no update. So when the timer reaches zero, the dialog reports that nothing needs refreshing and the lobby keeps the stale offer. An offer that has run out is by definition no longer active, and an inactive offer already leads to an update request. The expiry path should therefore send `ShouldUpdate`, not invent a separate mechanism. Swapping the tag reuses whatever refresh flow `ShouldUpdate` already drives. I expect that flow to reload offers from the backend and show the next dialog, but I still need to confirm how the dialog and lobby handle that tag.

One edge case is the backend still returning the same expired offer. That depends on how the server filters by end time, and it probably needs a look. Another is whether the old dialog is dismissed or replaced. The test should not assume which; it should accept any visible dialog carrying the new campaign.

For the test in `LobbyStartDialogsJobTest`, I seed the fake server with an offer "c1" that ends 15 seconds from now. I load the lobby from splash and assert the "c1" dialog shows. Then I replace the server's offer with "c2", valid for an hour, and advance the main looper past the countdown with `shadowOf(...).idleFor`. Finally I wait with `MainHost.idleUntil` for a `TimeLimitedPersonalOfferDialog` with a view and campaign "c2". This pins down that expiry alone triggers the reload.